Counters styled with `decimal-leading-zero` render wrongly. The first item shows "0" where it should show "01", and every item is off by one with no zero padding. Numbered headings that use this style should read 01, 02, … 12, as CSS defines.

In CounterNode, the `decimal-leading-zero` branch returns `String.valueOf(value-1)`, and a todo comment notes that the padding was never done. That explains both symptoms: the output is shifted down by one, and single-digit values get no leading zero. The sibling branches pass `value` through unchanged to their formatters, so the subtraction is simply wrong. I'll format `value` directly and prefix a "0" when its absolute value is below 10. Negative counters need care. Padding the raw string would produce "0-5", so I take the sign first and pad the magnitude, which gives "-05". Values of 10 and above pass through unpadded.

The test in GeneratedContentTest sets up a body that resets a `step` counter, with each `step` incrementing it and `:before` using `counter(step, decimal-leading-zero)`. It checks that the first item reads "01", the second "02" (the padding and the off-by-one fix), and the twelfth "12" (two-digit values are not padded).